The gameplay classes still call the old, inconsistent names on the shared engine helpers: asset lookup, random ranges, camera screen tests and transform refresh. Those helpers are being unified under one naming scheme, and every caller has to follow so the project builds again. Behaviour should stay the same: debris placement and visibility culling included.

Right now DebrisGroup fetches its gib mesh with sounds.get("demo_gibs"). When it spawns, it places each gib 8 units apart starting at origin.x - 8, with a height jitter from RandomUtil.range(0, 8) on top of origin.y + 24. It then calls updateBounds() and activate(). In onEvent it draws the group only when camera.visibility(pivotWorld) is above zero. Other classes use a mix of names for the same ideas: findRegion and get for sprite sets, range for random floats, nextBoolean, and toScreenX, screenOffset and trailingDistance for camera tests. The helpers are moving to a single set of names, so this file has to switch too. I'll use getSpriteSet for the gib mesh, randomFloat for the jitter, and projectX for the cull test, keeping the strict "> 0" comparison.

The part that needs care is refreshing the transform after setting the position. I'll replace updateBounds and activate with applyModelTransform and then applyWorldTransform, in that order, so the world pivot is current before onEvent reads it. I still need to check that this pair also covers whatever activate did before. A test should check that a freshly spawned group is culled only when projectX of its pivot is zero or less, and that the gib y offsets stay within 24 to 32 of the origin.